The activity code is full of explicit casts on every findViewById call, such as casting the toolbar, title text, account and password fields, buttons and the toggle in LoginActivity. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. I want the redundant casts gone from the login screen and from the other screens that do the same thing: registration, mobile verification, password recovery and article detail. Behaviour must not change. The point is less noise and a warning-free build.

Right now LoginActivity's initViews casts each findViewById result to its target type: the Toolbar, the toolbar_title TextView, errorTipsView, the two EditTextWithCustomError fields, loginButton, wxLoginButton and agreementView. bindListeners does the same for the rp_nav_btn and reg_nav_btn Buttons and the togglePwd_btn ToggleButton. Because findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Lint probably flags each one.

My plan is to delete the cast and keep everything else: the same ids, the same field and local types, the same calls afterwards. At runtime nothing changes. The generic version still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. It just happens without a visible cast. I'm not adding view binding or any helper, and I'm not changing how views are looked up. That would be a much larger change, and it isn't what the warnings are about. One place where inference could fail is a call whose result is passed straight into a method expecting a specific subtype, or chained without being assigned. In those cases the cast has to stay or be replaced by a type witness. Every call in these methods assigns to a typed field or local, so plain inference works.

The same pattern shows up in MobileRegisterActivity, MobileVerifyActivity, RecoverPasswordSetPasswordActivity (including the form written as this.findViewById) and ArticleDetailActivity. I'll clean those up in the same pass so the codebase stays consistent. ArticleDetailActivity already has some uncast calls, like closeBtn and quitBtn, which shows the generic signature already compiles in this project. The generic signature comes from the compile SDK and the AppCompat version in use, so that needs to stay in place. I should also check afterwards for imports that become unused. In LoginActivity, Toolbar, Button, ImageButton and ToggleButton are still used as declared types, so they probably stay.

There's no new behaviour to test. The check that matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and wires up its listeners. A quick launch of the login screen that taps the toggle and the navigation buttons would catch a mistyped assignment, because that would throw when the result is assigned.